In NewZukButton, the title text size is set with a bare 0 as the unit argument, and only a comment explains that it means raw pixels. Other UI widgets likewise compare SDK versions against bare numbers. The code should state its intent by name so readers don't have to decode magic numbers. Behavior must stay the same.

Right now NewZukButton calls views.titleView.setTextSize with 0 as the unit and the value from getResources().getDimension(R.dimen.textview_bodysubtext). getDimension already returns pixels, so raw pixels is the correct unit. A comment above the call notes that unit 0 is raw pixels. The literal works, but it depends on the reader knowing the TypedValue constant table. I'll pass TypedValue.COMPLEX_UNIT_PX instead, which needs an import of android.util.TypedValue. The comment can stay, since it still explains why pixels match getDimension. I'm not switching to COMPLEX_UNIT_SP with a raw number, because that would change the rendered size.

The same cleanup goes into ZButton and ZTextView, where the version checks compare against 22 and 21. There I use Build.VERSION_CODES.LOLLIPOP_MR1 and LOLLIPOP, which are the same values, so every >= comparison behaves exactly as before. A test should pin the title's text size in pixels to getDimension(R.dimen.textview_bodysubtext) and confirm it is unchanged.